Course details should hand its downloaded lesson to the shared player the way other screens do, but it still writes to the old player manager's list. Its MediaItem setters are also out of step with the media module, so the course page may not play its item.

Right now CourseDetailsActivity builds a single-item list and assigns it to MediaPlayerManager.getInstance().mediaItems. The source id decides whether the item counts as downloaded and also serves as its play URL. The enctype goes into setToken. The other callers, such as TikuActivity and MediaPlayerView, are moving to PlaylistManager.getInstance() and its playlist field. MediaPlayerView reads that field both to decide whether to advance and in getSeekTarget. If this screen keeps writing the old field, the player probably never sees the course item. So I replace the import and the assignment with PlaylistManager and playlist, and I don't keep a bridge to the old manager. I also move the enctype into setIndex, which matches what TikuActivity now does with getEncType.

I leave the narrowing of the course id to an int as it is, and it can still wrap for large ids. A test should check that after this handler runs, the playlist holds exactly the one item. That item's play URL should equal the source id, and its downloaded flag should follow whether the source id is empty. I still need to check that setIndex accepts the enctype's type.